The registration info screen lets a user submit without choosing a sex, so "no choice" (-1) is sent on. When the upload fails, the loading dialog stays on screen and blocks the user. Submit should ask for a sex first, and a failed upload should clear the wait.

Right now the submit handler checks only that the name is not empty before it fills userBean and goes on. The `sex` field starts at -1 for "no choice", and nothing stops that value from reaching onBaseSubmitData. I'll add a guard right after the name check. It shows the toast "请选择性别" and returns early, so no dialog opens and nothing is sent. I'll also update the field comment so it says submit refuses -1. Putting the check in the click handler keeps it next to the other input checks and in front of the network call, rather than trusting the presenter to reject the value.

onFail is empty today, so `dialog` keeps showing after any failure. It should dismiss the dialog, guarded with a null check because the dialog might never have been created. A test should tap submit with a photo and a name but no sex, then check the toast and that no dialog appeared. It should then pick a sex, stop the backend, submit again, and check that the dialog closes and no activity starts.